When an SP/SADT guide is converted into its lot-guide progress record, the executor's identifiers are collapsed into a single field. Only the first one present is kept, in the order provider code at the operator, then CNPJ, then CPF. A CNPJ or CPF is therefore lost whenever a provider code exists, and a CNPJ can end up stored as if it were an operator code. Each of the three identifiers should be stored in its own field, holding the guide's value or an empty string when that identifier is missing.

Right now the block that fills the executor data for `sadtLoteguiaProgressData` is an if / else-if chain. It writes into `setcodigoPrestadorExecOperadora` whichever of `getCodigoPrestadorNaOperadora`, `getCnpjContratado` or `getCpfContratado` on `getContratadoExecutante()` is non-null first. Only when all three are null does it write "". So the operator-code field can hold a CNPJ or a CPF, and the downstream data can't tell which kind of identifier it got. The other two values are simply dropped. The comment above the block describes exactly this precedence rule, so it has to be rewritten to match the new behaviour.

The progress data object already has `setcnpjContratadoExec` and `setcpfContratadoExec`, which the new code relies on. So I will break the chain into three independent null checks. Each one writes its own setter, with an explicit "" in its else branch. That keeps the existing convention in this method of never leaving a field null, the same way `setindicacaoClinica("")` is handled just above. I'm not keeping any fallback into the operator-code field. The point is that each field means one thing. A guide with only a CPF will now have an empty `codigoPrestadorExecOperadora` and the CPF in `cpfContratadoExec`. Any consumer that read the CPF or CNPJ out of the operator-code field probably needs a look.

The edge cases are guides with all three identifiers, with none, or with any single one. All three fields should be set in every case. A test should build a guide for each combination and assert that each field holds its own value or "". In particular, a CNPJ-only guide must leave the operator-code field as "" and not copy the CNPJ into it.